RotatedTextPortion's drawContent fails whenever an element has a data-link list that exists but is empty. It reads entries that are not there instead of drawing with the default geometry. Empty link lists should render with the defaults, the way path creation already treats them.

Right now drawContent checks only that element.getDataLinks() is non-null. After that it reads els.get(1), els.get(0) and further entries, up to at least eight. An empty list gets past that check, so the first get throws an out-of-range exception and rendering of the element aborts. The comment above the block even describes that behaviour. The comment says createPath uses the same geometry, and it probably already falls back to the zero defaults for an empty list. I should confirm that before matching it.

The fix is to require els.size() > 0 in the condition. Then an empty list keeps num2 through num10 at 0.0F. I am deliberately not changing it to a size >= 8 guard. That would quietly hide malformed lists with between one and seven entries. A non-empty list that is too short still fails as before, and I will reword the comment to say so. RotatedBox and RotatedTextRenderer have the same gap and need the same guard.

A test should draw an element with an empty data-link list and expect no exception and default offsets. A second test with a full list of eight entries should produce the same geometry as before the change.